Date and time formatting in the project is moving to an extension-style call on the timestamp. The meeting code screen still uses the old call form for start and end times and needs to follow suit. It must keep showing the same "HH:mm" and "yyyy年MM月dd日" output.

Today the meeting code screen reads "startTime" with getLongExtra, which defaults to 0L. It then fills tvStartTime and tvStartDate by passing the Long and a pattern to a formatToString helper. It computes the end time as start plus 60 * 60 * 1000 ms and formats that into tvEndTime and tvEndDate the same way. The shared formatter is now called as an extension on Long. The new history adapter already uses it as bean.joinTime.formatToString(pattern). So these four call sites have to become it.formatToString(...) and endTime.formatToString(...).

I keep the patterns and the one-hour offset exactly as they are. The missing-extra case still falls back to 0 and shows the epoch, as the existing comment says. That behaviour is not mine to change here. The activity's import probably still needs a look so that it resolves the extension from the utils package. Any other caller of the two-argument form should also be checked. A test should pin down that a known timestamp yields the same time and date strings before and after, including the end time one hour later.